The monthly budget view still reads categories and expense sort order through the old persistence datasource classes, BillCategoryDS and AbstractBaseDS. Other screens, such as the budget list, bill list and account transaction adapters, are moving to the app.alerts data-access layer. This fragment should use that same layer for category lookups, the category list and the descending sort constant. Its behaviour must not change. Leaving it on the old classes keeps two lookup paths alive, and they could drift apart or block removal of the legacy datasource package.

The fragment currently imports BillCategoryDS and AbstractBaseDS from the persistence datasource package. It resolves a BillCategory by id in three places: while totalling the month's category expenses, while building CategoryBudgetData from category budgets, and when a budget item is selected and selectedCategoryId is set before the dialog opens. It also loads the category spinner list through getBillCategoryList. When it asks getExpenseDS for year expenses by month, it passes AbstractBaseDS.SORT_ORDER_DESCENDING.

The other adapters are moving to BillCategoryCache, whose id lookup is getCategoryById and whose list call is getBillCategories. None of them imports BaseDao, so the shared constant has no adapter precedent to follow. If this fragment stays on BillCategoryDS, a category added or renamed through the new layer could probably show up differently here than in BudgetListAdapter or BillAdapter. It would also keep the old package referenced. So I swap each call for its counterpart and leave the logic around it alone.

I am not building a local wrapper or keeping the old imports next to the new ones. The adapters call BillCategoryCache.getInstance() directly, and doing the same here keeps one pattern. The getExpenseDS() call stays as it is. Whatever that helper returns is outside this fragment's import list, and I'll look at it separately instead of guessing.

Several edge cases depend on the new methods behaving like the old ones. The month total deliberately adds expenses whose category cannot be resolved, so getCategoryById has to return null for an unknown id and not throw. The spinner code sorts categoryList by name and relies on positions matching the adapter. It also leaves categoryAdapter null when the list is empty so loading is tried again later, which means getBillCategories must give null or an empty list in the same situations as before. BaseDao.SORT_ORDER_DESCENDING needs to carry the same value the expense query expects, or the yearly list would come back reversed. I should check whether getCategoryById caches a stale category after edits, because the selection path uses it right before the dialog runs its position lookup.

Tests should cover several things. An expense with an unresolvable category id should still count toward the month total without adding a category row. The spinner list should come out name-sorted, with positions lining up against categoryList. Year expenses should arrive newest month first. Selecting a budget item should resolve the same category as before.